On the monthly expense screens, typing an amount that is not a valid number (for example "12,5", "1 000", or only spaces in rows 2 to 50) crashes the app when the user sums, or even when the screen opens with such saved text. Instead, the user should see a short message asking for a valid expense. Pressing Back should also return a total that matches the rows as they are now, even if the user never pressed sum after editing. Data should be saved however the user leaves the screen, not only through Back, so edits are not silently lost.

Today sumar_gastos and sumar_gastos_entrar read all fifty amount fields and feed each non-empty one to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. Rows 2 to 50 go in as typed, so a field of only spaces, "1 000" or "12,5" throws NumberFormatException. Nothing catches it, so a bad entry crashes the button handler. Because sumar_gastos_entrar runs at entry to recompute the total from saved amounts, a bad value that was saved also crashes the screen on entry.

The second problem is what Back hands over. onBackPressed puts pasar_numero into the intent for Gastos_General_Mes_3, and pasar_numero only holds the total from the last sum or full clear. If someone types amounts or clears rows with borrar_item_n and then presses Back, the saved rows and the total sent disagree. The third problem is saving. guardar_item_general_salir is only called from onBackPressed, so leaving the screen any other way keeps the old preferences and drops the edits.

For the parse failures I'm wrapping the body of both sum methods in a single try and catching NumberFormatException at the end with a Toast, "Ingresa Un Gasto Válido". Guarding each of the fifty parses separately would multiply an already long, repetitive method. Normalising every row the way row 1 is normalised would change which inputs are accepted, and that is a separate decision. With one catch at the end, the label is not updated when a field fails. Any dato values parsed earlier in that call keep their new values, and the later ones keep the values from the previous sum. pasar_numero probably keeps its last value in that case too, which is worth a look.

For the stale total, onBackPressed calls sumar_gastos_entrar first, the silent version, so no register sound plays on top of the close sound. That sum also blanks every field whose value is zero, so those rows are saved empty. That seems acceptable, since entry already blanks them the same way. The existing step that turns a 0 total into 0.000001 still runs after the sum. If the sum fails during Back, the Toast is shown and the method still saves and leaves. For saving, I'm overriding onPause to call super.onPause() and then guardar_item_general_salir. When Back finishes the activity, onPause follows, so the save runs twice. commit writes the same values both times, so the repeat should be harmless.

The same pattern exists in the sibling screens (Gastos_Mes_1_5, Gastos_Mes_3_3, Gastos_Mes_9_2 and others), so each gets the same Toast import, try/catch and comment updates. Several comments currently claim that the exception escapes the method, that only Back saves, or that the extra ignores unsummed edits. Those need rewording, including the notes on borrar_item_1, the clear-all method and onBackPressed. I should check every Gastos_Mes_* screen for onBackPressed and onPause changes, not only the ones I edit first.

Tests should pin down four things. Entering "12,5" in row 2 and pressing sum shows the message with no crash, and the total label stays unchanged. Saving an invalid amount and reopening the screen no longer crashes onCreate. Editing a row without summing and then pressing Back sends the new total. Leaving through Home keeps the entered rows on return.